When a track is cleared and a new one is drawn, the start and end markers from the old track stay in place. The new route then shows the previous route's start and end instead of its own first and last points. Markers the caller set explicitly should still survive a clear, but markers that were filled in automatically from the track should follow the current track. Drawing a track with only one point should also not try to draw a polyline. That point should get just its start marker.

Right now `clearTrack` removes the polyline overlay and empties `RStepPoints`, but it deliberately leaves `startPointItem` and `endPointItem` alone so that explicitly set points survive. The trouble is that `addTrackOK` fills these same fields itself. When `startPointItem` is null it calls `addStartPoint` with the first track point. When `endPointItem` is null and there are more than one point, it calls `addEndPoint` with the last one. After that the field is indistinguishable from one the caller set. On the next clear it is kept, on the next draw it is not null, and the stale point from the previous track is reused.

I want to remember where each marker came from. Clearing both fields unconditionally would break the documented promise that explicit points persist. Adding parameters to the add methods would touch callers elsewhere. So I am adding two private booleans, `mStartDerived` and `mEndDerived`. They are set right after `addTrackOK` derives a point. `clearTrack` then nulls only the derived items and resets the flags. I keep this inside the existing early return, which still fires when `RStepPoints` is empty, so an empty track still clears nothing. I'll update the comment there to say that only items `addTrackOK` did not create are retained. I haven't checked whether `addStartPoint` or `addEndPoint` need to reset the flag when a caller sets a point explicitly after a derived one. That needs a look.

Separately, `addTrackOK` always builds a `TrackOverlay`, even for a single point. I'll guard the creation with `RStepPoints.size() > 1`. This matches the existing end-marker condition, so one point yields just a start marker and no line. A test should draw track A, clear it, draw track B, and assert that the start and end equal B's first and last points. It should also check that an explicitly set start survives the clear, and that a one-point track creates no overlay.